In the game gender selector setup of UpdateFeatureFragment, the local list of display names is spelled "gengerNames". The typo makes the code harder to read and search. It should be renamed so the spelling matches what it holds, with no change in behaviour.

In initGameGenderSelector, the available genders are mapped to display strings through TypedFeatureMetadataViewModel.Game.getGenderName. The resulting array is stored in a local misspelled as gengerNames. That array is used in two places. It is passed to the MaterialSpinnerAdapter. It is also read inside the doOnTextChanged listener, where indexOf maps the typed text back to a gender, and setGender is called only when the index is zero or more.

The name is a plain local, so the fix is to rename it to genderNames at its declaration and both uses in the same function. Nothing outside the function can refer to it, and no other file needs to change. Behaviour stays identical: the same adapter contents, the same index lookup, and the same rule that text matching no gender name is ignored. No new test is needed. An existing test of the dropdown, if there is one, should still pass unchanged.